The Google payment channel reports itself unavailable whenever Play services return anything other than a clean success, such as an outdated version. That hides Google Pay on devices that could still use it. It should count as unavailable only when Play services are not installed.

Right now `ServicePaymentManager.isAvailable()` returns true only when `isGooglePlayServicesAvailable` gives `ConnectionResult.SUCCESS`. Every other status makes the channel unavailable, including an outdated install. The real question for us is whether Play services exist at all. So I'll change the test to `ConnectionResult.SERVICE_MISSING != status`. I could keep a list of accepted statuses, such as success and update-required, but that list could easily miss a case. Treating only a missing install as the failure is simpler and says what we mean. I'll add a comment that other statuses still report available.

The edge case I need to accept is that statuses like SERVICE_INVALID (9), and probably disabled states too, now return true. The plugin test shows this. With the version declared in the manifest meta-data and no Play Store, the status is SERVICE_INVALID. So the Google assertion changes from false to true, and I'll rename the test to match. The test should still check that Huawei, which has no registered client, and Apple, which maps to no platform, stay false.